The reload action on the auction detail page doesn't reopen the lot the page was launched for. It reads auction id, source, lot id and extras from the navigation arguments. The page is now opened with an ERP product id, supplier id, product id and sales method. Reloading should fetch exactly the same lot again.

Case 8 of AuctionDetailAction takes the fragment's view model and calls loadAuction with getNavArgs().auctionId, source, lotId and extras. SingleAuctionDetailFragment is opened with AuctionDetailFragmentArgs, which carries erpProductId, supplierId, productId and salesMethod. So this reload path reads an argument shape the page no longer uses. The comment says it should reload with the page's own arguments, and it doesn't. I'll read the args once into a local through getNavArgs, which is cached anyway. Then I'll call the view model's onSalesMethod with the getters. This is probably the same entry point the page uses for its first load, and that still needs a quick check, so reload and first load go through one path.

The main risk is argument order. The fragment describes its args as erpProductId, supplierId, productId, salesMethod. onSalesMethod takes erpProductId, productId, supplierId, salesMethod, so supplier and product swap places. If they are the same type, swapping them would compile and silently load the wrong product. A test should fire action id 8 on a page created with distinct values for all four arguments, and assert that onSalesMethod gets each one in the right slot. It should also check that nothing else still calls loadAuction with the old fields.